In the app-selection screen, the selection cap is not enforced. Picking an app is allowed or blocked based on how many apps are installed in total, not on how many are already selected. Separately, tapping a rating-bar star gives a half star where a full star is expected, and the reverse. Selection should respect the configured limit, and star taps should give the right value.

In the badge-app click handler, the guard before selecting an item checks `allApps.size() < 31`, the size of the adapter's full app list. So on a device with 31 or more apps nothing can ever be selected. With fewer apps there is no real cap at all. `selectLimit` is read from `IOSSelectUsedAppsActivity.SELECT_LIMIT` but never used. The guard should compare the activity's `selectedApps` count against `selectLimit`. I reach that list by casting the adapter's `context` to `IOSSelectUsedAppsActivity`. That cast probably holds, since this adapter is likely only hosted by that activity, but I still need to check. The old comment also has to be rewritten to match. A test should pin down that selection works with many installed apps, and that it stops once `selectedApps` reaches the limit.

In the rating-bar branch, the two results are swapped. When the tapped star's drawable matches `defaultConstantState`, the star is still empty, so the first tap should give `index + 0.5f`. A star that is already showing something should go to `index + 1`. I just swap the two `setStar` calls. A test should cover both states.